Fragments import the view-binding delegate and the resource `dataOrDefault` helper from many different packages. They also call analytics through a mix of method names (`trackScreen`, `logScreen`, `logView`, `logEvent`, `trackEvent`). Each helper should have one home and analytics should use one call. That way screens read alike and the duplicate helpers can go.

In PontaCardLinkFragment, `dataOrDefault` comes from `extensions` and `viewBinding` comes from `util`. The screen-view call is `viewModel.analytics.trackScreen(AnalyticsScreen.PontaCardLink)`. Other fragments get the same delegate from `bindings`, `viewbinding`, `delegate` or `extensions`, and they log through `logScreen`, `logView`, `logEvent` or `trackEvent`. The need is consolidation.

I point this file at `jp.co.cymero.ui.support.viewBinding` and `resource.dataOrDefault`, and replace `trackScreen` with the single `track` entry point that the other screens now use. I keep the edit to imports and that one call and leave the binding setup unchanged. The `dataOrDefault` usage in this file, which I still need to check, may need rewriting. ColonelClubAuthFragment now calls it as an extension on the resource (`value.dataOrDefault(null)`) instead of as a two-argument function. A compile check plus a test that the PontaCardLink screen event is still recorded should pin this down.